In the spotlight response handler, two local names don't match what they hold. `contextV0` is an unclear name for the fragment's context. `gridData` holds the fragment's movie list, which is passed to the spotlight adapter and is not grid data. Both should be renamed to say what they are, with behavior left exactly as it is, so the handler is easier to follow and maintain.

The handler looks up the spotlight `RecyclerView` and stores it on the fragment. It then calls `requireContext()` into a local named `contextV0` and uses that to build a horizontal `LinearLayoutManager`. After that it calls `getContext()`; if that returns non-null, it reads `this.fragment.movies` into a local called `gridData` and builds a `MovieSpotlightAdapter` from the context, that list and the fragment. If `getContext()` returns null, the adapter stays null.

I'll rename `contextV0` to `context` and `gridData` to `movies`. I'm only renaming locals, not restructuring, for example by merging the two context lookups. `requireContext()` throws when there is no context, while the `getContext()` null check makes the adapter null, so merging them could change behavior. Neither new name shadows anything the method still needs, because the field stays reachable as `this.fragment.movies`. This matches the same naming cleanup in sibling handlers such as `ShowToastAction` and `MovieSpotlightBinder`. No test is needed beyond confirming the code compiles and the spotlight list still renders horizontally with the same data.